In Item, the field that caches the pixel width of the item's text is called labelWidth, even though it is set from setText and measures `text`, not a label. That name misleads anyone reading drawText's centring and right-alignment code, or its doc comment. Rename the field so it plainly describes what it holds, with no change in behaviour.

Today setText stores the string in `text` and caches `font.a(text)` in a private int named labelWidth. drawText then uses that cached width for alignment. Case 1 centres with (width - labelWidth) / 2. Case 2 right-aligns with (width - labelWidth) - (padding>>1). The doc comment also notes that centring depends on labelWidth, so setText must have run first. Nothing in these lines is a label, and the name hints at a different string than the one being measured. I'm renaming the field to textWidth to match `text` and setText. That reads naturally beside iconWidth and altIconWidth in the same declaration.

This is purely a rename, so I'll update every use in the file: the declaration, the assignment in setText, both alignment branches in drawText, and the doc comment. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The alignment arithmetic and the rule that only textAlign values 0, 1 and 2 draw anything stay exactly as they are. No new test is needed beyond the existing behaviour. If anything, a check that centred and right-aligned text lands at the same coordinates after setText as before would confirm nothing moved.